Three tests in EditorsJobsTest each copy the same four steps to reach the calendar's settings sheet. The steps are: open March's page in the preview, tap the action bar's Settings, wait for the CalendarSettingsFragment to appear, and fetch it. When that route changes, every copy has to be edited by hand, and a missed copy breaks a test for no real reason. The steps should live in one place inside the test class so that each test states only what it checks. The tests' assertions and behaviour stay as they are.

Right now three tests open the settings sheet the same way: the start-day test, the public-holidays country picker test, and the start-month test. Each calls openMonth(editor, 3). Each then waits with AppStarter.waitUntil for a layout pass plus a successful AppStarter.click on "Settings". Next it waits until supportFragmentManager holds a CalendarSettingsFragment, and finally it takes that fragment with single. Two of the tests cast the result to CalendarSettingsFragment. The holidays test calls requireView on it directly, without the cast. The duplication is verbatim except for what happens to the fragment at the end.

The need is plain maintenance. If the route to settings changes, three copies have to be kept in step. Each copy carries a long one-line waitUntil with runCatching inside it, and a reader has to recognise that as "open settings" every time. One small private helper in the class, openSettings(editor: CalendarActivity), can do the four steps and return the fragment typed as CalendarSettingsFragment. Returning the typed fragment lets the start-day and start-month tests drop their cast. It also lets the holidays test chain requireView().findViewById(...).performClick() on one line.

There is an alternative I am not taking: folding the Settings tap into openMonth itself, or adding a flag to it. openMonth means "tap a month in the preview", and other tests probably use it without wanting settings. Widening it would blur that meaning. A separate helper that calls openMonth keeps both names honest. I also keep March hard-coded rather than making the month a parameter, because all three callers use 3. The doc comment will say plainly that the helper opens March's page and then Settings.

Behaviour has to stay identical. The same assertions fail at the same points, because the assertTrue calls move into the helper unchanged. A failure inside the helper now reports the helper's line in the stack trace rather than the test's line. The calling test still appears in the trace, so that is acceptable. The single { it is CalendarSettingsFragment } call still throws if two sheets somehow stack, and that guard stays. The cast is safe because the predicate already checks the type.

Nothing outside this class needs to change for the helper. The onboarding reminders test is getting the same treatment for its own repeated path to the reminders step. That keeps the two test classes in a consistent style, but it is separate work. Comments in the callers describing the user's route ("The user taps March…", "March's page -> Settings…") can stay as they are, since they still describe what the helper does.

No new test is needed, because this is a refactor of test code. The check is that the three existing tests still pass with the same assertions. Specifically, the start day still reads "Monday", the holidays dialog still opens with its country picker, and the start month still saves as "$year-4" and displays April of that year.